The alert report needs person levels that show each person's missed activities for the chosen alert flag. Today the person-list screen always loads the hierarchy through its presenter, with no way to ask for the flag-filtered hierarchy. The alert screens need to reuse the rest of the list screen as it is.

Right now PersonListFragment checks the network, shows the progress dialog, builds a HierarchyRequest from the session data and the division or detail, and then calls presenter.fetchHierarchy directly. The answer comes back through onHierarchyLoaded or onFailure. The alert subclasses need the same request, but it has to go out through a different API call that also carries a flag. Because the presenter call is hard-coded, the only options are copying the whole request-building path or changing the presenter.

I'll pull the send step into an open fetchHierarchy(request) method. By default it still goes to presenter.fetchHierarchy, so the existing screens behave exactly as before. Only the transport can be overridden; building the request stays in one place. Any override must still end in onHierarchyLoaded or onFailure, so the progress dialog is hidden. A test should check that the base class still reaches the presenter, and that a subclass override gets the same request the base class built.